The shared event interface only carries teaser, text and groups, typed by a source parameter. Events, exhibitions and dates now need to share much more: a link, contact numbers, links and emails, contributors with roles, media and entry prices, and the newer feature, type and nodes shape of a node. Those currently have to be declared separately on each type, or are missing. We want one common event-content contract that all three build on, so their JSON and their Java API stay consistent.

Right now EventInfo is parameterised by Source and Group, extends NodeData<Source>, and declares its own Jackson-annotated getters and setters. Teaser and text are omitted when null. Groups are omitted when null or empty, and each group is written with UntypedUriSerializer and read with GroupDataDeserializer. That fits an event that only has groups. It does not fit a date, which has no groups but does carry the same text, contact, contributor, media and price content. It also no longer matches NodeData, which is moving to Feature, Type and Nodes parameters.

I want EventInfo to become a pure composition of small capability interfaces. It extends NodeData<Feature, Type, Nodes> together with WithLink, WithText, WithContact<Number, Link, Email>, WithContributors<Role>, WithMedia<Media> and WithEntryFee<Price>, and declares no methods of its own. Groups come out of it. EventData and ExhibitionData pick up WithGroups separately, and DateData leaves it out. The other option, keeping the accessors inline here, would mean writing the same annotations again on every type that needs only part of this content. The Jackson inclusion and serializer rules for teaser, text and groups therefore have to move into WithText and WithGroups, and I still need to check that they keep NON_NULL and NON_EMPTY and the same group serializers.

Every implementation and every generic use of EventInfo<Source, Group> has to be updated. A test should round-trip an event, an exhibition and a date. It should check that null teaser and text are left out of the JSON, that empty groups are omitted, and that groups still appear as untyped URIs.